The password-change screen's log tag is named TAG4 instead of the usual TAG. That odd suffix makes the code harder to follow and stands out next to the other activities. The view lookup for the password container also carries a redundant cast. This should be tidied so the screen reads like the rest of the codebase, with no change in behaviour.

In ChangePasswordActivity the public static log tag is called TAG4, even though its value is just the class's simple name. It is used in onWrongAttempt inside the PasswordLock listener, which logs the error count before deciding whether to show the dialog. Why the suffix is there is unclear. Renaming it to TAG matches the plain tag name other classes probably use, and LoginActivity is moving to TAG in the same cleanup. Because the field is public, I still need to search the project for any outside reference to ChangePasswordActivity.TAG4 and update it. I also need to check that RootSecretActivity or its parents don't already declare a TAG that this would hide in a confusing way.

In initFromBundle, passwordContainer is cast to LinearLayout on the result of findViewById. The generic findViewById already infers the type from the field, so the cast can go, as it does in EditFolderActivity. Nothing about behaviour should change. The real check is that the project compiles, and the logged "error_times" message and the under-3 threshold stay the same.